The client list screen is hard to read and risky to maintain because it is full of bare numbers and strings where Android already has named values. The window fullscreen flag, the menu panel id, the intent flags used to open the order screen, the Enter key code, the input method service name, the keyboard-hide option and the handler message codes all appear as raw literals, some with comments explaining them. I want every one expressed by its proper name so the code documents itself. Behaviour must stay exactly the same.

Today the activity works, but nearly every framework call passes a raw literal. onResume calls invalidatePanelMenu(0). onCreate sets the window flags with 1024 and 1024, with a comment saying that means FLAG_FULLSCREEN. Both paths that open orderinfo add 67108864 and 536870912 to the intent. The first has a comment naming them as clear-top and single-top, and the second has none at all. The editor action listener compares the key code to 66, asks for the "input_method" service and hides the keyboard with the option 2. The handler checks msg.what against 16 and 17. The comments exist only because the numbers mean nothing on their own, and a comment can drift from the value beside it.

The fix is to swap each literal for the constant it stands for, and nothing else. That means Window.FEATURE_OPTIONS_PANEL (which is 0), WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the bytecode comparisons and flag masks come out identical. I need imports for Context, Window and WindowManager. KeyEvent, Intent and InputMethodManager are already imported.

For the handler I want the message codes by name too. I plan to use CHANGED for 16 and CHANGED_CLIENT for 17. Before relying on them I still need to confirm that those names resolve from inside the handler class and hold exactly 16 and 17. Other code, probably the order screen that gets this handler through setHandler_client_list, sends these codes. If the names held different values, the refresh dialog would silently stop appearing. If they don't exist yet, I have to define them with those values rather than guess.

I could have gone further: merge the two addFlags calls into one OR'd call, or pull the duplicated orderinfo launch into a helper, since the item-click and button paths build the same intent. I'm leaving that alone. The goal is a purely mechanical, reviewable rename with no shift in structure, and keeping two addFlags calls makes each line easy to check against the old one. The comments get trimmed to what still carries meaning. The note that editor actions with no key event do nothing stays. So does the sentence explaining why an existing orderinfo is brought forward. The handler comment is reworded in terms of the names.

Some edge cases should not move. The null check on event stays before the key code comparison, so IME actions without a key event still fall through. The listener still returns false after LoadPage on Enter. The empty branch for the second message code remains a no-op. I'm not touching the isclient_listClose state machine in onResume, only the panel invalidation call above it.

Since behaviour should be byte-for-byte equivalent, a test should pin down observable effects rather than spelling. The intent launched from either path should target orderinfo and carry both clear-top and single-top. The window should have the fullscreen flag set after onCreate. An Enter key event in the search field should hide the keyboard and reload the list, while a null event should not. A message with what equal to 16 should show the refresh alert, and 17 should show nothing. That last case also guards the assumption about the handler constants' values.